The confirmation screen's binding still points its confirm and cancel handlers at the coroutine classes from the old `app.ui.dashboard.confirmation` package, which no longer match the current confirmation code. Tapping confirm should continue the confirmation flow, and tapping cancel should leave it. The binding needs to compile against the current confirmation flow classes so the screen keeps working.

Right now `ConfirmationBinding` imports `ConfirmRequest` and `CancelConfirmationRequest` from `app.ui.dashboard.confirmation`. The confirm action calls `ConfirmationViewModel.launchAction(true, ...)` with a new `ConfirmRequest` that wraps the view model. The cancel action calls `BaseDashboardVM.launchAction(false, ...)` with a `CancelConfirmationRequest` that takes only a null continuation. The same kind of coroutine class renaming is going on elsewhere: `UpdateStoredBinding` now points at new update and delete coroutine classes, and the image picker view model exposes `images` in place of `inputs`. So these old confirmation names probably no longer exist, or no longer hold the flow logic.

I will swap in `ConfirmationContinueCoroutine` for confirm and `ConfirmationLeftProgress` for cancel, both from `d.a.a.a.a.confirmation`, next to `ConfirmationViewModel`. I keep the constructor shapes and the boolean flags as they are. That way the only change is which classes the binding points at; the flow itself stays the same. It is still worth checking that the new constructors take the same arguments: (viewModel, null) for confirm and (null) for cancel. The `requireNonNull` guard stays. A test should check that tapping confirm launches the continue coroutine with `true`, and tapping cancel launches the leave coroutine with `false`.